Several activity-result paths in the auth flow set or compare result codes with the raw literal -1, and comments explain that it means RESULT_OK. The magic number should give way to the framework's named result code, so that intent is clear without those comments and code stays consistent.

In ProfileUpdateObserver, a Success whose Boolean data is true calls setResult(-1) on the activity, and a comment notes that -1 is RESULT_OK. The same literal appears in BackupRestoredConfirmAction, RegisterStateCollector, LoginResultCallback and ProfileImageResultCallback. In those it is either passed to setResult or compared with getResultCode(). Each file carries a comment decoding the number. Activity.RESULT_OK has the value -1, so using it here changes no behaviour. I can drop the decoding parts of the comments and keep the parts that describe the flow.

I'll import android.app.Activity in each file rather than add a local constant. The framework constant is the natural name, and the classes already deal with Activity results. The unused `int i = ...requestCode` reads in the two callbacks can go while I'm there. I should probably also look for any other -1 result-code uses in the remaining files. A test should confirm that a true profile update still sets RESULT_OK, that false leaves the default result, and that the login and image callbacks still act only on RESULT_OK.